The coroutine classes in app.core, StatusBarStyleEffect among them, declare fields, constructor parameters and create/invoke casts with the types MutableState2 and Continuation2, and rely on unimported SuspendLambda, Function2, CoroutineScope and Unit. These need to resolve against the real Compose runtime and Kotlin coroutine types so the package compiles and interoperates with the standard library.

StatusBarStyleEffect is a two-argument suspend lambda. It keeps the MainActivity and a light-status-bar state holder. create() builds a fresh instance with the same activity and state. invoke() casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit and returns Unit. The problem is that MutableState2 and Continuation2 are unclear names and not the types Compose and kotlinx hand over. SuspendLambda, Function2, CoroutineScope and Unit are used with no imports at all. I could add local aliases or wrapper types named MutableState2 and Continuation2, but that keeps a parallel type hierarchy that nothing outside the package understands. Switching to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, and importing the standard kotlin and kotlinx classes, is the direct fix.

The behaviour of the class stays the same. Only the types in the field, the constructor, the create() signature and the invoke() cast change. I also import CoroutineSingletons, which invokeSuspend probably uses for the suspended marker. The same treatment is needed in sibling classes such as StreamDegradeLogger, ConnectorPrefetcher, ClearFlagCoroutine and StatusGate. StreamDegradeLogger also needs its base class changed from SuspendLambdaBase to SuspendLambda. Callers that construct these classes still need a look, to confirm they pass real MutableState instances. A test should confirm that invoke() returns Unit.INSTANCE and that create() carries the activity and state into the new instance.